In SaveFlippedBitmapTask.saveBitmap, the temp folder path and the file name are built with long, nested StringBuilder/String.valueOf chains. The code is hard to read and review. Rewrite them so they read plainly while producing exactly the same folder and file paths as today.

Today saveBitmap builds the folder as the external storage directory plus "/dcim/", AppConfig.appName and "/temp". It builds the name as "temp_" followed by the current time in millis, and the save file as that name plus "." plus ".png". Each of these goes through new StringBuilder(String.valueOf(...)).append(...). Plain + concatenation gives the same strings, and it also calls String.valueOf on the File from getExternalStorageDirectory, so the result does not change. The same kind of tidy-up is going on in other classes, such as dropping a redundant toString and a / 1.

I am keeping the doubled dot, so files still come out as temp_1234..png, because the comment documents that as behaviour. Fixing it would change file names, and other code may depend on them, which still needs a look. A test should pin the resulting folder path and the exact file name pattern, including the "..png" ending.